The BPJS bill history detail screen sends its transaction request over HTTP or HTTPS, but it never releases the network resources afterwards. The request writer and the response reader are left open, and the connection is never disconnected, not even when the request fails partway through. Used repeatedly, or on flaky networks, this can leak sockets and file handles in the app process. Each request should clean up after itself whether it succeeds or fails. The request sent, the response parsed and the error handling should all stay as they are now. Other history and mutation screens need the same cleanup.

Inside the background request block, the code opens either an HttpsURLConnection or an HttpURLConnection, depending on whether url_trx contains "https". It writes the XML body through a PrintWriter wrapped around the output stream and only flushes it. It then reads the response line by line from a BufferedReader into builder. Nothing is ever closed, and the connection object only lives in a local variable inside its own branch, so nothing after the try can reach it to disconnect. An IOException is caught and printed, and whatever is already in builder may not have been turned into responseXml yet. On that path the open connection is simply abandoned.

I plan to declare one HttpURLConnection variable before the try and set it in both branches. HttpsURLConnection is a subclass, so a single variable covers both cases. A finally block then calls disconnect() when the variable is non-null. That covers a failure in openConnection, in getOutputStream, in getInputStream, or during the read. I'll close the PrintWriter once it has flushed, and the reader once the loop ends. I could merge the two near-identical branches, or use try-with-resources for the streams. I'm holding back on both so the change stays small and matches the same cleanup I'm applying to RiwayatPlsDetail, TransactionHistoryFragment, MutasiPlsDetail and the other screens. The explicit closes still get skipped if an exception is thrown mid-stream. disconnect() in the finally block is what guarantees the socket is released in that case.

Edge case: if url.openConnection() itself throws, activeConn stays null and the null check prevents an NPE. A test should check that a successful request still fills responseXml exactly as before. It should also check, using a mock server that drops the connection or times out, that disconnect is called and the existing IOException handling still runs.